Call sites across the pay and stock screens log through a logger named AppLogger, and not always from the same package: some import it from `logging`, others from `vv`. The project wants one logging entry point, `Logger` from the `logging` package, and every caller should use that name. The stock major-index bottom sheet is one of the screens still on the old name. It should log through `Logger` instead. Its log messages, analytics click and LCS events, and list behaviour must stay exactly as they are. Only the logger it goes through changes.

This fragment logs in five places, all as `AppLogger.instance.log(...)` with `logging.AppLogger` imported. They are:
- `dismiss()`, before sending the index-close nClick.
- After `loadMajorIndices()`, before sending the LCS URL built from `LcsCode.stockHomeIndex.code`.
- The row-click lambda of `StockMajorIndexListAdapter`.
- The START line when a Loaded state arrives.
- The "collected" line inside the realtime price observer.

Each line is just a trace. For the first three, the real event goes out through `AnalyticsHolder.nClickSender` or `AnalyticsHolder.lcsSender` right after it.

The goal is one logging name. Other callers already import `vv.AppLogger` rather than `logging.AppLogger`, so there is more than one logger. I want this file to reference `logging.Logger` only, matching the other pay and stock call sites.

I'll keep the call shape, `Logger.instance.log(...)`, rather than switch to the bare `Logger.log(...)` or `Logger.debug(...)` forms that other callers use. I'm only changing the name, so the receiver and method stay the same. That assumes `Logger` exposes `instance.log` with the same signature AppLogger had, which I still need to check.

Nothing else in the fragment should move:
- The message strings stay identical.
- The nClick codes and LCS URL stay identical.
- The adapter is still rebuilt on every Loaded state.
- `realtimePriceSubscription` is still cancelled before resubscribing.
- The null-safe `?.send` calls still drop events when a sender is unset, and the log line is still written.

The other screens need the same treatment: `CardSelectedLambda`, `CardListLoadedLambda`, `StockRankingSpinnerBottomSheetFragment`, `SamsungPayCardActions`, `NPayTabReselectAction` and `ScrollOrRefreshAction`. `SamsungPayCardActions` and `ScrollOrRefreshAction` currently import from `vv`. After that I should search the whole project for any remaining `AppLogger` reference, under either package, so nothing is left pointing at the old name.

There is little behaviour here to test. The main check is that the module compiles with no `AppLogger` import left. If there is a fake logger for tests, a useful test opens and dismisses this sheet and clicks an index row. It should assert that the "Analytics.sendNClickEvent: Mpayapp.stock/stockhome.indexclose" and "…indexlist" lines still reach the logger, along with the matching nClick sends. That pins the rename to a pure naming change with unchanged output.